The session credentials that the app sends with its requests are read from the first stored member record through getters whose names have nothing to do with what they return. getState gives the policy holder id, getPostalCode the client id, getNomineeName the access token and getRemarks the device IMEI. Anyone reading the top-up screen, or the other screens that build the same requests, cannot tell what is being sent without tracing the mapping. Each call site should name the value it actually reads, and the requests themselves should stay exactly as they are today.

Today the top-up fragment fills policyHolderId, clientId, accessToken and imeiNo from MemberRecord.allMembers.get(0). It does this once during setup and again inside fetchChangedPremium, where the policy holder id goes into holderId, using getState, getPostalCode, getNomineeName and getRemarks. The values end up in the ClientId, polHolderID and AccesstokenId request fields. Nothing is wrong with what gets sent. The problem is that the getter names hide the meaning, which is why comments elsewhere have to spell out the mapping. The real cause lives in MemberRecord: its fields carry generic profile names while holding session data.

I considered keeping the old getters and leaning on comments, but that is what already exists, and it does not scale across every screen that reads these fields. The better route is to give MemberRecord meaningful accessors: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. I will call those here and at every other reader in the same pass. The other readers include the document checklist, the GPA summary, policy detail and nominee screens. The nominee screen also reads getDistrict and getNationality as the employee name and employee code, so those become getEmployeeName and getEmpCode. Any remaining callers of the old names still need a search. If the old getters get dropped, compilation will catch the stragglers.

Behaviour has to stay identical. An empty allMembers still throws on get(0), exactly as before, and the "" + concatenation on imeiNo in fetchChangedPremium stays. A test should build a MemberRecord with distinct values and check that each request field receives the same value it received under the old mapping.